The app crashes when a network answer arrives after the user has already left the screen that asked for it. Examples: going back from the admin leave requests list or the holiday planner before the list has loaded, or going back right after tapping Approve, Decline, Confirm or Reject on a leave request. The same happens after saving a holiday type. The late answer tries to update a view that no longer exists. Leaving a screen early is ordinary behaviour, so it should never crash the app. The server-side action should still complete, and listeners should still be told about it.

Today the network callbacks in several fragments reach for the view without checking that it still exists. In AdminHolidayFragment.refreshData, the getAll handler calls requireView() to stop the swipe refresh, hide the spinner and set the empty view. HolidayPlannerFragment's getPlanner handler does the same with the progress spinner and the recycler's empty view. In AdminHolidayDetailFragment, the handlers for postApprove, both reject paths, postCancelApprove and postCancelReject all start by hiding the progress bar through requireView(). AdminHolidayTypeDetailFragment uses view!! in its putType and create handlers, both for the progress bar and for Snack.show on failure.

The cause is simple. Once the user pops the fragment, its view is destroyed. requireView() throws, and view!! throws too. The answer comes back on the main looper some time later, so any early back press lets the callback run against a dead view.

I considered cancelling the requests when the view goes away, or checking isAdded in each handler. Both would also stop the rest of the callback from running, and I don't want that. The detail screens call didUpdateListener or listener?.didUpdate with the result before unwinding, and the list behind them relies on that. The planner also records previousCount and replaces its requests. So the narrow fix is to make only the view touches tolerant: view?.findViewById(...)?.visibility and view?.swipeRefreshLayout and similar, with the rest of each handler left alone. Snack.show gets the nullable view directly. That probably needs Snack.show to accept null, which I still have to confirm. baseActivity?.unwindFragment() is already null-safe, but I should check what it does when the screen is already gone.

Testing this needs care, because normally the looper runs the reply before the test can go back. I'll add test helpers in the shared test utilities. The first opens a fragment and runs executePendingTransactions without idling the looper. The second taps a labelled view, climbing to the nearest parent with a click listener, and then pops the back stack straight away. The third is settle(), which makes one extra getTypes round trip and waits for it. Since the stub answers in order, any reply still pending has been handled by the time settle returns.

The test, answersThatArriveAfterLeavingAScreenDoNotCrash, goes through each case in turn. It opens and leaves AdminHolidayFragment and HolidayPlannerFragment before their lists arrive. It saves a new "Jury service" type and leaves, then checks the stub has it. It seeds a "Dentist" request as the employee. Then it approves 81 and declines the dentist request with "No Reason", leaving each time and checking the stub status. After the employee asks to cancel 80 and 81, it confirms 80 and rejects the cancellation of 81. Each step after the two lists awaits the server state and then settles, so a crash in a late callback would surface inside the test.